The welfare center screen is hard to read and maintain. Its lifecycle hooks, network success callbacks, list click handler, adapter calls and dialog call all use unclear one- or two-letter method names such as s(), u(), b(Bundle), B(), a(result) and f(). Nobody can tell from the names which is the layout, the view setup, the data load or the EventBus switch. The shared base classes and adapters are being given descriptive names, so this screen needs to match them. It should still compile and behave exactly as it does today.

Today WelfareCenterActivity extends FYActivity and overrides its hooks under opaque names. s() returns R.layout.activity_welfare_center. b(Bundle) looks up the views and registers clicks for moreText, goToBuy and goToUse through b(int...). u() builds the PreferentialAdapter, attaches the item listener with a(this) and sets it on advertRecyclerView. B() returns true. Each HttpCallback overrides a(HttpData) and calls super.a(result). The item handler a(RecyclerView, View, int) fetches a bean with preferentialAdapter.a(position), and onClick navigates with a(Class). The pay flow ends with payDialog.f(). The same letters carry different meanings depending on the argument types, so b can mean initView, setOnClickListener or setData depending on overload.

The base classes, the adapter and the HTTP callback are getting descriptive names, as the sibling activities show. getLayoutId, initView, initData, isEventBusEnabled, onSucceed, onFail, onItemClick, setOnItemClickListener, setData, getItem, setOnClickListener and startActivity replace the letters. Because every one of these is an @Override or a call into a parent type, this file stops compiling the moment the parents change, so it has to move in step. The sibling screens also settle a meaning I could only guess at before. Overrides that were labelled isActionBarEnabled or isLoginRequired elsewhere turn out to be the same hook, now isEventBusEnabled. B() here returns true for the same reason, which fits the "EventBus 回调通知" handler right below it.

I considered leaving the letter methods in the parents and adding descriptive aliases that delegate. That would let this file stay untouched, but it creates two names for each hook. A subclass that overrides the wrong one would silently lose behaviour, and @Override could not catch it. A straight rename everywhere is clearer, and the compiler then flags every missed site. For the same reason I rename the banner click call from openAdvertLink to openAdvert, since that helper's name is changing with the rest. I still need to check where openAdvert is declared and that its four string parameters keep the same order: jump link, inner path, special content, URL content.

The edge cases are mostly about overload resolution. b(Bundle) and b(int...) sat side by side in this class. So did a(HttpData), a(RecyclerView, View, int) and a(Class), so I have to map each call by its argument types, not by its letter. The varargs click registration becomes setOnClickListener, and the one-argument lookup becomes getItem. Each onSucceed must keep calling super.onSucceed(result), or whatever the base callback does before the body, probably dismissing a loading state, would be skipped. None of the logic inside the callbacks changes. A null or empty preferential list still shows emptyText and leaves the adapter's old items. A null advertisement body still returns early. A null pay bean still returns.

Other places have to follow as well. TripActivity, PreferentialActivity, ReportForRepairActivity and the further screens that extend MyActivity or FYActivity need the same renames. TripActivity also swaps g.f.a.a.x for TimeUtils. The refresh layout calls become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and the request builder call becomes api. Any class still overriding an old letter name will fail to build, which is the check I want. I still need to look for any reflection or string-based lookup of these names.

A test should confirm that the screen still inflates activity_welfare_center, that the EventBus hook returns true, and that tapping a list item opens PreferentialDetailsActivity with that item's id. moreText should open PreferentialActivity and goToUse should open RidingCardActivity. A successful list response should reach setData, and an empty one should show emptyText. The pay dialog should still appear.